In the game-over dialog, the player's own details are shown or sent from the wrong shared state fields. The avatar loads from the user id instead of the profile image. The name label shows the auth token instead of the player's name. The end-game response and the check for which result belongs to the local player use the last received message instead of the local user's id. As a result, the dialog can show a raw token, load the wrong picture, and attribute results to the wrong player. Each value should come from the field that actually holds it.

The game-over dialog takes all of the local player's details from GameState, but the fields it reads do not match what it needs. The avatar is loaded through loadRemoteImage with GameState.userId. The name label is built from GameState.authToken, so a credential would appear on screen. Both end-game responses, the one sent with 2 and the one sent with 1, pass GameState.lastMessage as the player identifier. The result handler decides whether a result is the player's own by comparing GameState.lastMessage to the incoming userId. The fields in GameState are named so vaguely that the wrong ones got used. That same problem shows up in the player-search dialog, the main menu panel and the online main screen.

The fix is to rename the GameState fields after what they hold and point every reader at the right one. Here that means userImage for the avatar, userName for the label, and localUserId both for the outgoing responses and for the ownership check. I could keep the old names and only swap which field each call uses. But with meaningless names the mix-up would probably happen again, so renaming across all callers is better. The other dialogs and screens, and the code that fills GameState, still need a look so that nothing keeps the old names.

In the result handler, if localUserId is null, calling equals on it would throw. I should check that it is set by the time the dialog receives results. A test should confirm three things. The name label shows the user name and never the token. The end-game message carries the local user id. A result for the local id updates ownResult and ownHighlight, while a result for another id goes to the opponent side.